The home screen view model no longer builds against the current shared APIs. The global config, popup helper, list cache, home repository and deep-link handler have changed their member names or signatures, so several call sites break compilation. It should compile again and keep today's behaviour: the loyalty flag, campaign popup routing, refresh reset of paging state, the home data request with location, and floating-button deep links.

Right now the view model reads isLoyaltyShow as a property of the cached config. It calls homePopupHelper.addPopup with a popupType named argument and newHomeRepo.fetchHomePageData with nextRequestId. It calls deepLinkHandler.handleUrlString with urlStr, and on refresh it bumps listCache.requestCounter with increase(). Those members have moved on. isLoyaltyShow now reads as a function. The cache exposes a counter with reset(). The repository parameter is named requestId. For addPopup and handleUrlString I pass the values by position, so the calls no longer depend on parameter names that may have changed. The sibling fragments need the same kind of fixes: observe becomes trackInitialObserve(true), routeService becomes getRouteService(), and the decoration and helper arguments are renamed.

The one edit that is not purely mechanical is the refresh path. Increasing a counter and resetting it are different operations. I need to check how listCache uses the counter, probably to ignore responses from an earlier load, and confirm that a reset on refresh still drops stale pages. The rest keeps its logic: nextRequestId is cleared, shouldLoad is set, and the popup is either queued or stored depending on popupPending. A test should cover a refresh followed by a late load-more response, and the case where the null-safe loyalty check returns false when no config is cached.